Logging in this class, as in much of the app, goes through a class with single-letter names such as `a.a`, `a.c` and `a.e`. Nobody can tell from reading a call whether it sets a tag or logs at info or warning level. Calls should use Timber's readable API directly. Each message must keep its tag ("BusHolder"), its level and its text. The doc comment on observer registration should name the real call. The other classes that log should move over in the same way.

`Bridge` logs in four places. Both `callBack$printgaroo_activatorRelease` overloads call `a.a("BusHolder")` and then `a.c(...)` with "Call back" or "Call back: %s". The observer register and unregister helpers catch any exception and pass only its message to `a.e`. Reading `Logger` settles what these letters mean. There, one level makes the same pair of calls: a single-string `a.a(tag)` first, then `a.a`, `a.c`, `a.e`, `a.b` or `a.d` for debug, info, warn, error and verbose. So `a.a` with one string sets the tag, `a.c` is info and `a.e` is warn. In `Bridge` that gives `Timber.tag("BusHolder")` followed by `Timber.i`, and `Timber.w` in the two catch blocks.

The risky part is the overload of `a.a`. Depending on its arguments it can set a tag, log at debug (with a format and args), plant a tree, or log a throwable. So I can't replace it with one blanket substitution. Each site gets its Timber name from its arguments. `BridgeBus`'s `a.a("Event: %s", ...)` becomes `Timber.d`. `App`'s tree install becomes `Timber.plant`. `FileLoggingTree` now extends `Timber.DebugTree`. `StateObserver` uses the fully qualified `Timber.tag("Observer")`. The `@SuppressLint("TimberExceptionLogging")` stays, and the doc comment now names `Timber.w`.

A test should plant a recording tree. It should check that each callback overload emits one INFO entry tagged "BusHolder" with the command filled into the format. It should also make `BridgeProviderInfo` throw and check that register and unregister each log only the exception's message at WARN and return normally.